The animation code in DAnimationManager no longer builds after the recent numeric type changes to the device and unit-conversion helpers. The X/Y translation animation needs to compile again and still move the view to the same end position it did before.

Right now the animator passes startPositionX.toFloat() as the start value but passes the raw expression startPositionX-startX+endX as the end value, and the Y animator does the same. ObjectAnimator.ofFloat takes only Float values. The start value is already converted, which suggests startPositionX is not a Float. The end expression is probably no longer a Float either, since the related helpers now return a different numeric type, as the added .toFloat() calls around calculateVhToPx and the pixel values passed to px2dp elsewhere also suggest. So the call no longer type-checks.

I could convert each operand on its own, but converting the whole expression once keeps the arithmetic in its native type and makes the fix match the start argument. If the operands are whole numbers, the sum stays exact before the one conversion. Other call sites that depend on the changed helpers, like the ones that now use getDeviceWidthD(), still need a look. A test should check that the final translation equals startPositionX - startX + endX on both axes.